The rating job tests only cover the signed-in driver's list of own ratings. Nothing exercises actually rating a pool. I want the ratings job to cover the whole flow. The driver opens a pool's rating page the way the pool sheet does, taps a star, sends the review and lands on the success screen. Rating a pool the driver has already rated must be refused, with the "limit reached" message shown to the user. The new rating should then show up in the own-ratings list. Without this, a regression in submitting or in the one-rating-per-pool rule would go unnoticed.

Today the single test in RatingJobsTest starts the app and signs in as "second". It opens SettingsActivity and clicks own_reviews, then follows to OwnRatingsActivity. There it waits until the ratings_recycler adapter reports 2 items. So it proves the driver's existing ratings are listed, but it never drives PoolRatingActivity. The submit path and the refusal of a second rating go unchecked.

I'll extend this one test rather than add a second test method. The own-ratings count depends on what was rated earlier in the same signed-in session. One method can rate a new pool, check the refusal, and then expect the list to grow from 2 to 3. Two separate tests would either rely on ordering or need their own sign-in and back-end state. The method name changes to describe the combined scenario, and the class comment changes with it.

To rate, I build the intent the way the pool sheet probably does: PoolRatingActivity with the pool id under the "poolIdKey" extra. I set up the activity with Robolectric. In star_container I click the child at index stars minus one, then click submit_review_button. A small private helper keeps both ratings readable. For the first rating, pool "100002" with 4 stars, Screens.next should find PoolRatingSuccessfulActivity started. For the second, pool "100001" with 2 stars, I assume the driver rated that pool before, since the list already starts at 2. That needs a look against the fixture data. The error probably arrives asynchronously, so I use Screens.waitUntil to wait for the Material snackbar_text view in the decor view. I then compare its text with the pool_rating_error_limit_reached string rather than a hard-coded message, so translations or wording changes don't break the test.

Edge cases: the star row's children must be in ascending order and clickable for the index mapping to hold; I should confirm that in the layout. The snackbar lookup goes through the window decor view because the snackbar attaches outside the activity's content. The refused rating must not end up in the list. That is why the final count is 3, not 4. The settings part stays as it was. I only inline the OwnRatingsActivity variable and raise the expected count.

The test should pin down three things. Submitting a valid rating navigates to the success screen. A repeat rating surfaces exactly the limit-reached message. Afterwards the own-ratings list holds exactly one more entry than before. New imports are needed for Intent, ViewGroup, TextView, RuntimeEnvironment, assertEquals and the two rating activities.